The settings screen depends on an unclear `com.onesignal.s2_2` class, whose `F` method is used to switch push notifications on or off, and on a `locale.LocaleWrapper` helper. Neither reads as the real library API, which makes the screen hard to build and maintain. It should use OneSignal's public push toggle and the ViewPump context wrapper, like the other screens, with unchanged behaviour.

Today the notification switch handler saves the "notification" boolean in the shared preferences and then calls `s2_2.F` with the inverse of the switch: false when notifications are turned on, true when they are turned off. `attachBaseContext` passes the base context through `LocaleWrapper.wrap`. These names do not say what they do, so it is unclear what they call. `OneSignal.disablePush` has the same inverted meaning, which makes it a direct replacement: it keeps false for on and true for off, and the preference writes stay as they are. I also update the comment so it names the new call.

For the context, I use `ViewPumpContextWrapper.wrap`. PrivacyPolicy, MyCreation_Activity, Save_Activity and MainActivitySaver are moving to the same wrapper, so every activity wraps its context the same way. I still need to check that ViewPump is set up at application start, because the wrapper probably depends on that. A test should pin down the switch behaviour. Turning the switch on must store true and call `disablePush(false)`. Turning it off must store false and call `disablePush(true)`.